The AI chat repository no longer compiles. It still builds `AiConversation` and `AiMessageAttachment` with the named arguments `modelType` and `attachmentType`, and those no longer match the entity constructors. The repository needs to build these entities correctly again so that creating conversations and attachments works.

`AiChatRepository` creates an `AiConversation` in two places: once inside a `withContext(Dispatchers.IO)` block and once in a plain function that returns `Long`. It creates an `AiMessageAttachment` in two matching places. Each call passes the model as `modelType = model` and the attachment kind as `attachmentType = type`. The entity fields now appear to be called `model` and `type`, so Kotlin's named arguments no longer resolve and the build fails.

I'll rename the arguments at all four call sites to `model = model` and `type = type`. The other arguments stay as they are. I won't add aliases or change the entities back, because the entity naming is probably what the DAO, the queries and any migrations expect. I still need to check other places that read `conversation.modelType` or `attachment.attachmentType`, such as mappers, the UI and DAO queries. A test should insert a conversation and an attachment and check that the model and type values are read back unchanged.